The singleton that wraps the platform GPS provider is called `GpsProvider2`. That name says nothing about what the class does, and a reader is left wondering whether a `GpsProvider1` exists. Give it a name that describes its role as the platform GPS source, so that callers like `FlpManager` and `LocationRouter` read clearly.

Right now `FlpManager` keeps a `GpsProvider2` field. Its `start()` fetches the provider with `GpsProvider2.getInstance()`, calls `init(mContext)`, and registers a `GpsProvider2.GpsListener`. That listener pushes each raw fix into the fused engine while `flpClient` is non-null. `LocationRouter` uses the same singleton for direct GPS. It also reads satellite count, signal level and the last location through `getInstance()`. The class itself is just a singleton over the platform provider, held in an `InstanceHolder`. The "2" suffix carries no meaning, so renaming the class is the whole fix. I'm not adding an alias or a deprecated subclass: the constructor is private, and the singleton holder makes a second type awkward.

The rename touches the class declaration, its private constructor, `getInstance()`'s return type and the holder's `INSTANCE`. On the caller side it touches every field type, the nested `GpsListener` references and the Javadoc that mentions the old name. None of the behaviour changes. The listener and the init order in `FlpManager` stay the same. I still need to search the project for any remaining references to the old name, including ones in strings or reflection. The existing location tests should pass unchanged, and the build compiling is the main check.